The legal screen reached from app settings cannot be built or shown yet. The settings entry should open a screen with an action bar and a web view displaying the legal text as HTML. Its binding holder has nowhere to keep those views, and its root view comes back wrong.

ViewGroupHelper is a merged holder whose kind decides how its fields are read. getRoot returns delegate cast to ConstraintLayout for kinds 3 and 17 and to LinearLayout otherwise, and today it sits in a piece that is not built. The class does not yet declare RootViewProvider. LegalActivity's binding is kind 4, and it needs three slots: the root LinearLayout, the action bar binding and the WebView. Packing those into delegate, extra and pending would clash with how other methods cast those fields. So I'm adding root, first and second, and having case 4 return root instead of delegate. The other kinds keep their current behaviour.

Other code has to move with this. getRoot comes out of the unbuilt piece. ActionBarHolder's kind 1 gets root and first. TaskDispatcher's case 17 builds the view model through a factory. ActionDispatcher2 loads the HTML into binding.second as base64, and a null string loads nothing. SettingsClickHandler opens the screen. A test should check that kind 4's getRoot returns the root layout, and that kinds 3 and 17 still return delegate.